The ad module's account listener in PluginAdBase names its loginStateChange parameters isMember, isAcquire and membersOverdue, which do not say what the account SDK passes. Each flag should be named for what it reports, so readers can tell whether the membership-refresh branch fires on the intended login and membership status changes.

In PluginAdBase the IAccountListener override takes four booleans: isLogin, isMember, isAcquire and membersOverdue. The branch runs when isMember or membersOverdue is true. The log inside it says that, from account SDK 4.6.0 on, both a login state change and a valid-membership change reach this logic. So the second and fourth positions are really "login status changed" and "membership status changed", and the third is probably "user info changed". The names don't match that, so the code is hard to check and easy to misread. Other listeners in the project carry similarly unclear names.

I'll rename the parameters isLogin, isLoginStatusChange, isUserInfoChange and isMembersStatusChange. The condition becomes isLoginStatusChange || isMembersStatusChange. It tests the same argument positions, so behaviour should not change. The other IAccountListener implementations get the same names so they read alike. A test should call loginStateChange with only the second or only the fourth flag set and confirm the branch runs. With only the third flag set, the branch should not run.